The Checks utility class carries many differently named wrappers around Kotlin's null checks, for example checkParameter, requireParameter and checkExpression, on top of its real job of picture and path checks. Callers such as UnpooledBitmapPool use whichever alias they like, so the same check reads differently from file to file. The wanted outcome is that Checks holds only the picture and path checks, that the null checks are written one consistent way everywhere, and that behaviour does not change.

UnpooledBitmapPool calls Checks.checkParameter on the config in getDirty and get, and Checks.checkExpression on the result of Bitmap.createBitmap. Each of those aliases only forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The many synonyms add a layer but no behaviour. I am removing the aliases from Checks and having callers use Intrinsics directly. I am not picking one alias to keep, because that would still leave a needless wrapper, and Checks would still mix null checks with the upload and video checks.

Here I swap the import to kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method, keeping the same names and expression strings so any exception messages stay identical. The hardware-config guard and the allocation stay as they are. Every other file that uses a removed alias must move too. NoOpBitmapTracker, the adapters and VideoTaskStatusConsumer do, and the rest still need a check so nothing fails to compile. A test should confirm that a null config still throws the same null-parameter exception naming "config".